Every time the item pager rebuilds its adapter, another image page-selection listener is attached to the content pager and the old ones are never removed. A single page selection then gets handled several times. Each page selection should be handled exactly once, no matter how often the adapter is rebuilt.

Right now, in ItemPagerPresenter, the adapter-rebuild path calls view.getContentPager().addOnPageChangeListener(new ImagePageSelectedListener()). Nothing keeps a reference to that listener, so it can never be removed later. After the adapter has been rebuilt a few times, the pager holds one stale ImagePageSelectedListener per rebuild, and each of them reacts to the same page selection. That duplicated handling is the bug. The page-change listener is different: it already has attach and detach handling through detachPageListener, but the image listener has nothing like it.

I'll keep the image listener in a field, imagePageSelectedListener. Before creating a new one, I remove the previous instance from the content pager if it isn't null. Then I store the new instance and add it. I'm replacing the listener on each rebuild instead of reusing one, because that keeps the code parallel to how the adapter is recreated. On the first build the field is null, so there's nothing to remove. A test should rebuild the adapter several times, select a page, and check that the selection is handled only once.